In the withdraw redeem dialog, items configured for email input (input type 1) do not bring up a proper text keyboard for email addresses. These items should behave like normal text fields with the email variation, so users can enter their address reliably.

When a withdraw item is opened, `WithdrawActivity` maps the item's `getInputType()` onto `redeemBinding.email`. Case 0 sets `TYPE_CLASS_TEXT` and case 2 sets `TYPE_CLASS_NUMBER`, but case 1 passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only has meaning inside a class, and without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as a null input type. So the email field probably gets no usable keyboard, or at best an unpredictable one.

The fix is to combine the two flags, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and to reword the comment so it says that case 1 is text with the email variation. Cases 0 and 2 stay as they are. The default path is also unchanged: any other value keeps the input type from the previously opened item. A test should open an item with input type 1 and check that `getInputType()` on the field returns the combined flags, not the bare variation.